The shop-box order screen no longer builds because the view model's LiveData accessors have changed shape, and the screen still uses the old getter-call form. The screen should observe the same three streams as before (order rules, delivery-time options, water-ticket info) and behave exactly as it does today.

Right now `ShopBoxCreateOrderActivity` observes `getGetOrderRuleResult()`, `getGetRequestWaterTime()` and `getGetWaterNumberInfom()`. These are getter calls for members that are themselves named `getOrderRuleResult`, `getRequestWaterTime` and `getWaterNumberInfom`. The view model probably exposes these as Kotlin properties now, so those getter names no longer resolve. The fix is to read the properties directly: `getOrderRuleResult`, `getRequestWaterTime` and `getWaterNumberInfom`. The observer bodies stay the same: bind the address and rule data, build and show a new `SubTimeDialog`, and refresh the water dialog.

I could rename the properties to drop the awkward "get" prefix, or pin the old getter names with an annotation. Either would ripple through every caller, though, so I'll keep the names as they are and only fix the call sites. Many other screens get the same change. `BankCompanyActivity` and `CompanyTwoActivity` go the opposite way, back to `getGet...()` calls, so each call site must match how its own view model exposes the data, not follow one pattern. The main check is that the project compiles. After that, the three observers should still fire: rule results fill the address, a time response opens the dialog, and a water-number result updates the open dialog.